Theme colors are parsed from API strings through several separate helpers (`app.theme.parseColor`, `theme.parseColor`, `colors.parseColor`), so loaders and repositories do not agree. The new-arrival best user loader should turn its `themeColor` through the same shared app.theme conversion the other repositories now use.

Today `NewArrivalBestUserLoader` builds each user from `userResponse` and sets `themeColor` with `userResponse.themeColor.parseColor()` from `app.theme`. The other repositories also call `parseColor`, but it is `toThemeColor` from `app.theme` imported under that name, not `theme` in one and `colors` in another. So the same server string can go through different code depending on which screen loads it. The shared conversion in `app.theme` is `toThemeColor`. The repositories keep their call sites by importing it as `parseColor`. In this loader only one call site exists, so I import `toThemeColor` under its own name and call it directly instead of aliasing it.

The other fields stay as they are: the photo URLs through `toHttpsUrl`, `age`, the address mapping and `nickname`. I still need to check that the `themeColor` field on the user model accepts whatever `toThemeColor` returns. I also need to check how it treats empty or malformed strings compared with the old `parseColor`. A test should pin a valid hex value and a malformed one through the loader.